Error codes in the download and manifest code are bare numbers such as 305, 303, 302, 306, 204, 106, 101 and 1, repeated across many classes. A reader can't tell what a code means without hunting for another place that uses it. It is also easy to type the wrong number for a given failure, and nothing keeps the classes consistent. Every error code should have one readable name in a single shared place, and every class that reports one should use that name. The numeric values that callers receive in their error callbacks must stay exactly the same.

In PIKSDownloadItem, every failure path writes a literal into DownloadItemResult.setErrorCode. A non-OK response in the normal download gets 305, and so does the unauthorized fallback. In the resume path, a missing cache file gets 204, and a response that is neither HTTP_OK nor HTTP_PARTIAL gets 305. The shared exception-mapping method turns MalformedURLException into 106, ConnectException into 303, UnknownHostException into 302, SocketTimeoutException into 306, any other IOException into 204, and anything else into 1. The same numbers reappear in CheckResumeHttpRequest, ManifestManager, DMManifestUtil, ManifestUtil, JSONSchemaValidator and BundleStatusDao. The only link between them is a comment here and there, such as the one in CheckResumeHttpRequest that lists 305, 303, 302 and 204.

The problem is not wrong behaviour today. The meaning of each code lives nowhere in code. PIKSException already carries an error code through its constructor and setErrorCode, so it is the natural owner of the vocabulary. I'll give it public int constants and use them everywhere: ITEM_HTTP_REQUEST_ERROR, ITEM_CANNOT_CONNECT_TO_HOST, ITEM_CANNOT_FIND_HOST, ITEM_SOCKET_TIME_OUT, IO_EXCEPTION_ERROR and ERROR. The manifest family gets INVALID_MANIFEST and its _INVALID_IDENTIFIER, _ITEMS, _NAME, _ITEMURL, _ITEMMIMETYPE and _ITEMTYPE variants, plus INVALID_BUNDLE_SIZE and BUNDLE_STATE_NOT_SAVED. I considered an enum. It would change the int-typed setErrorCode and constructor signatures, and it would change what callers receive. Plain int constants keep every signature and value intact.

The values must match the old literals exactly: 101, 103 to 109, 203, 204, 302, 303, 305, 306 and 1. Callers may compare against the raw numbers in their onError handlers. Some mappings look a little odd but I'm keeping them as they are. In this class a MalformedURLException maps to the invalid-item-URL code, while in ManifestManager it maps to the general invalid-manifest code. A missing cache file in the resume path is reported as an IO error. In CheckResumeHttpRequest a malformed URL still sets only the description. This is a naming change, not a behaviour change.

The order of the instanceof checks in the exception mapper matters. ConnectException, UnknownHostException and SocketTimeoutException are all IOException subclasses, so the plain IOException branch has to stay after them. MalformedURLException is an IOException as well and stays first. I'm only swapping the right-hand side of each setErrorCode call, so the branch order is untouched.

Beyond this class, the other callers need the same substitution: the exception mapping in CheckResumeHttpRequest, the response-code and exception handling in ManifestManager, and the read and parse failures in DMManifestUtil. ManifestUtil's validation defaults and overrides need it too, as do the path-based codes in JSONSchemaValidator.processValidationError and the SQLException wrap in BundleStatusDao. Anything else in the project that still uses these numbers, including tests, probably needs a look so no literal stays behind.

A test should fix each constant's numeric value to its old literal, so a later edit can't silently renumber a public code. For the download item, I'd drive the exception mapper with each exception type and check the resulting code and description prefix. I'd also check that a non-200 response and a missing resume file produce the HTTP-request and IO codes.